Code that sets up the passport animations (initial data page images, the NFC location, the top tip) no longer compiles against the current animation classes. These values can only be written through explicit setter calls now, not assigned as properties. The views need to build again and animate exactly as before.

In ClosingPassportAnimationView the passport is configured inside an apply block. It assigns initialDataPageLeftImageResource and initialDataPageRightImageDrawable with property syntax, while setInitialFrontImageResource and setInitialBackImageResource are already called as methods. Kotlin property syntax on these members probably needs a readable getter alongside the setter. The animation types now seem to expose these values only through setters, so the assignments no longer resolve. I could add getters back to the animation classes, but nothing here reads these values back. Calling the setters directly fits the existing style and does not widen the API.

The same fix applies to PassportNfcAnimationView and NfcAnimationInstructionView: the data page drawables there, plus nfcLocation and topTip. Any other call sites should turn up when I compile. The order of the calls must stay the same, because the right page has to show the passport front drawable first, until PassportOpenListener swaps in the data page. A build, plus a check that each animation's first frame and that swap behave as before, would pin this down.